Screens such as the main chat never tell users when a newer version of the app is available, and they never show what changed after an update. The app should show an offered update over the screen with a way to install it. It should also show the notes for the installed version once after an upgrade.

BaseActivity today is only an ActivityHost. It registers launchers and permission requests and routes each result back to its callback. The update screen I want to show over AppContent takes the activity three times. Two of those are the actions its install step uses: one opens the unknown-sources settings and one starts the installer. So BaseActivity has to be usable as both. I'll have it implement Action and UpdateInstaller. startInstall(intent) hands the intent to startActivity. run() returns null, because the update screen never uses the activity as a plain action; the class comment should say that so nobody relies on it.

I prefer this to separate wrapper objects because the overlay already holds the activity, and the installer has to launch from an activity anyway. AppContent then has to remember a new UpdateOverlay(activity) and compose it after the chat. The overlay runs the update check once and shows release notes once per version change. A test should check that startInstall launches the given intent and that run has no side effect.